The app's network calls each hard-code a full server address, and those addresses don't even agree: different hosts, some http and some https. Pointing the app at one backend, or moving it to another, means hunting through every screen. All requests should share one configurable base address.

Right now the cart-list task in ShopCarActivity posts to a literal absolute address via OkHttpClientUtil.doPostJSON. The same pattern repeats across login, registration, address, order, payment, cart-delete and earnings calls. Each carries its own host and scheme, and several of them disagree. Nothing ties them to a single backend, so a server change needs many scattered edits, and it's easy for one screen to end up talking to the wrong host.

I'll route every call through MData.url and keep only the relative path, such as "cart/list". A shared constant is simpler than threading a base URL through OkHttpClientUtil or each task, and it leaves the request logic and the null-on-failure handling alone. The paths assume MData.url ends with a slash, so that still needs checking. Other callers in files I haven't touched need the same treatment. A test should assert that the composed cart-list URL equals MData.url plus "cart/list".